When a downloaded match photo fails to decode, the app requests the photo again, and if that copy also fails it keeps requesting indefinitely, so the user is stuck on a photo that never appears. It should retry only once and then move on to the next candidate.

Right now, when the stream for photoRequestId arrives, it is saved, and loadBitmap returns null, I call requestBitmap(null) unconditionally. Nothing records that this is already a retry. A persistently corrupt or undecodable image therefore triggers request after request without end. The retry also fetches the URL at currentIndex rather than this stream's URL, which the existing comment already notes.

I'll keep a set of request ids that are retries, retryRequestSet. On a decode failure I retry only if the incoming object is not in that set. The ordering matters: I add photoRequestId after requestBitmap(null) runs, because that call probably replaces photoRequestId with the new request's id. That way the retry is what gets marked, not the failed original. I need to check this in requestBitmap. If a marked retry fails as well, I send empty message 33 to the handler, which should advance to the next candidate. I need to confirm that message's meaning in the handler. The set needs a declaration and initialization elsewhere, and possibly pruning. A test should pin down that two consecutive decode failures produce exactly one extra request and then one advance.